The accessor for the signed-in user on the app singleton is called `getUser_2`. The name is unclear and says nothing about what it returns. Callers should read the current user through an accessor named for what it is, so that code touching the user's phone, source and destination reads clearly.

Everywhere the app needs the logged-in user, it goes through `TaxiApp.Instants.getUser_2()`. That covers the phone number used in socket queries, the order source, the stored home and company addresses, and logout. The destination coordinates checked after picking a place are read the same way. The "_2" suffix hints that some other user accessor exists, but nothing says how the two differ. I want one clearly named accessor, `getCurrentUser()`, and every call site moved to it. Keeping the old name as an alias would leave the confusion in place.

This is a pure rename. Behaviour should not change. The same user object should come back, with the same phone, source and end latitude/longitude. Besides the activities, I also update the tests: the hub test that checks the user is non-null, and the taxi screen test that checks latitude 28.4395 and longitude 119.9295 after picking 南明湖. Both should pass unchanged apart from the accessor name. I still need to check the remaining files for callers of the old name.